The history balance screen's code is harder to read than it needs to be. The method that looks up the layout's views has a confusing name that suggests it fetches orders, and a few spots use throwaway local variables or fully qualified class names for no reason. Tidy these up so the screen is easier to maintain, without changing how it behaves.

In HistoryActivity, onCreate calls INIgetorder, but that method only looks up views such as top, tv_start and tv_end with findViewById. The name hints at loading orders, which misleads anyone reading onCreate. I'll rename it to initView, a name that says what it does, and update the one call site in onCreate. It is private, so other classes probably don't depend on it, but a quick project search is cheap. I'm renaming it rather than splitting or moving the view setup, because the goal here is clarity, not restructuring.

Two small simplifications go with it. In the loop that copies templs into records, the temporary Blanbaen cc adds nothing, so I'll pass templs.get(i) straight to records.add. In GetTime, I'll return the formatted string directly and write new Date() instead of new java.util.Date(). That form only compiles if java.util.Date is already imported in this file, so I need to check the imports. None of this changes behaviour, including GetTime's "yyyy-MM-dd    hh:mm:ss" pattern, so a test only needs to confirm that the screen still opens, refreshes and pages through records as before.